In page-script mode, where there is no data interface, freezing the mouse-over box only sets a flag. The frozen cell's content appears only after a later update, so the user sees a stale or empty box. Freezing should show the selected cell right away in both modes.

Right now freezeMobox sets this.frozen. When frozen, hcdi is present and its previous node differs from currentNode, it takes that node and the cell layout from hcdi and repaints. With no hcdi, meaning page-script mode or before a data message has arrived, nothing else happens. The box waits for updateCellMobox to read the flag, so the freeze has no visible effect until then. The doc comment even describes that limitation.

In page-script mode the page already holds the previous node. I can take its id from applet.js_getPreviousNodeId(), put it in cellId, and take the layout from applet.getParam(Statics.CELL_MOUSEOVER), mirroring the hcdi branch. I check applet.getHCDataInterface() == null so that this path never runs when hcdi should be handling the freeze. I also skip it when the id is null, because then there is no cell to show. Unfreezing still does nothing extra. I update the comment to match. A test should freeze with no data interface and a set previous node id, and confirm that cellId and cellWindow are set and a repaint happens. With a null id, it should confirm that nothing changes.